The remote history controller has fallen behind the reshaped remote task APIs it depends on. The selection it opens now exposes the chosen session under a different property name. The detail page's foreground call has been renamed. The finished and refreshing action outcomes are now matched as types rather than compared as single values. Until the controller follows these changes it will not build, or it could quietly ignore outcomes. The controller should adopt the new shapes and keep its current behaviour: opening a page, reference handling, stale results and how it reacts to action outcomes.

The controller builds a detail page from `selection.entry`. It calls `syncForeground(foreground)` on the new page. If the request is still current, it retains `selection.entry.ref`, installs the page and stores the entry as `selectedEntry`. In three other places it releases the same ref: when the result is stale, in the catch path when nothing was installed, and at the final fallthrough. All of these have to move to the selection's session property together. If one site is missed, a retain and its release could work on different references, so I'm changing every use in `openSelected`'s flow at the same time rather than adding a shim on the selection type.

The outcome `when` compares `RemoteActionOutcome.Finished` and `Refreshing` by value, while `Failed` already uses `is`. These variants are probably now classes, maybe carrying data, and the same shift appears in the home controller's `DirectoryUpdate` handling. A value comparison against a non-object either won't compile or, worse, would never match and drop into `else -> Unit`. That would silently skip `finishDelete()` or the unknown-result failure message. Switching to `is` works whether the variant ends up as an object or a class, and it matches how `Failed` is handled. The foreground call on the page is a plain rename. The home controller is being updated in parallel for its own renamed state fields, and other callers of these APIs probably still need a look.

Tests should pin down several things. A finished outcome for the matching pending task calls `finishDelete()`, and a non-matching one falls back to `applySnapshot()`. Refreshing shows the failure with `unknown = true`, and Failed shows it with `unknown = false`. A stale generation closes the page and releases the session's ref. An exception before install releases the ref exactly once. A successful open retains that same ref and sets the foreground state before install.